Several test classes each carry their own copy of the same helpers. One writes a one-file model in namespace t to a temporary folder. The other runs the command-line program without colours and captures its exit code and what it prints to stderr. Any fix to these helpers has to be made in every copy. The tests should share one definition so they stay consistent and are easier to maintain.

Today DiffTest's model helper creates a temp directory, writes m.alfa with "namespace t" prepended, and compiles it. Its runMain redirects System.err to a buffer, calls Main.run with "--no-color" and "diff" ahead of the arguments, and restores the old stream in a finally block. LoadClassesTest holds the same run logic, with "load-classes" in place of "diff". It also builds an ad hoc model folder in one test. GenerateTest repeats the folder-writing part.

The Examples object already supplies the shipped example model to these tests, so it is the natural shared home. I'm adding a model(text) there that returns the folder Path, not compiled options. GenerateTest needs the Path, and DiffTest can wrap the result in AlfaCompiler.compile. The shared run prepends only "--no-color" and takes the subcommand as its first argument, so each test passes "diff" or "load-classes" through a varargs splat. The finally-based restore of System.err must stay intact, or a failing call would leave stderr redirected for later tests. Once the helpers move, DiffTest no longer needs the Files and Path imports. Behaviour should be unchanged, so the existing assertions on exit codes and captured output are the check.